Repeated groups give wrong answers. For example, "(a|\d){2,}b+" should match "a1ab" and does not. A quantifier placed on an already quantified group is lost, and groups whose copies can be empty, such as "(\d?){2}", also fail. Repeated groups should match exactly as the regex means.

In ContainerNode's state count, a bounded maximum above one multiplies the children's count by the maximum. Otherwise a minimum above one multiplies it by the minimum, and an unbounded repeat with a minimum of at least one uses minimum plus one. The second branch is reached for something like {2,}, since the maximum there is INFINITY. But an unbounded repeat is built as the minimum copies plus one looping copy, so this undercounts by one copy. That explains "(a|\d){2,}b+" failing on "a1ab". I will make that branch use minimum plus one, consistent with the unbounded branch, and rewrite the comment to match. The bounded-maximum branch stays as it is.

This is one of several fixes. ExpressionParser must wrap a quantified body so that a quantifier after ')' does not replace it. SequenceNode and ChoiceNode must also handle copies that can be empty, so their last positions still link onward and the first positions of later required copies count as first positions of the whole. The tests should pin down "(a|\d){2,}b+" matching "a1ab", "([ab]{2,}){2,}" rejecting "aa", "(\d?){2}" matching "1", and "(a|b?){2,3}c" accepting "bc" but rejecting "abab".